When the network host blacklist in SyncDateHelper is reloaded from configuration, a concurrent isHostAllowed call can briefly see an empty list. That lets blocked hosts through during the update. Readers should always see either the complete old list or the complete new one.

Today updateConfig parses the config string into configList. If that parse yields something non-null, it calls blacklistHosts.clear() and then blacklistHosts.addAll(configList) on the existing CopyOnWriteArrayList. Each call is atomic on its own, but the pair is not. A reader iterating in isHostAllowed between the two calls gets a snapshot of an empty list, and the existing comment admits this. Copy-on-write only guarantees consistent iteration per snapshot, not across two separate mutations. I could wrap both calls and the reads in a lock, but that adds contention on every host check. Instead I build a fresh CopyOnWriteArrayList from configList and assign it in a single step. I also make the field volatile so other threads see the new reference without relying on the unseen reads. A null configList still leaves the previous list in place.

The comment needs to describe the swap. I should check that nothing else holds or mutates the old list reference directly, because such code would stop affecting lookups. A test should run isHostAllowed in a loop while updateConfig repeatedly swaps between two non-empty lists. It should assert that a host present in both lists is never reported as allowed. It should also check that unparsable config keeps the earlier entries.